The register and forgot-password screens send whatever the user types as the verification code straight to the backend, even an eleven-digit string that cannot be a valid code. Both screens should reject a malformed code locally with the "input the right code" toast and not submit. The login tests should cover this before the real code is entered.

In RegisterActivity the submit handler checks the phone number and then the password, and otherwise calls register(phone, password, code). The code field itself is never checked. ForgetPasswordActivity has the same gap: after the phone passes, only isValidPassword decides whether submitPasswordReset runs. So a pasted phone number or a typo in the code field goes to the server, and the user gets a confusing failure or none at all. I'll add a check that the code is all digits, one to nine characters, and show info_input_right_code when it fails. In register the check comes after the phone and password checks. In forget-password it comes before the password check, so a bad code is reported first there.

In LoginJobsTest, for both flows, I'll enter "12345678901" with a valid password, press submit, and assert that the latest toast is info_input_right_code. Then I'll set the real code from codeSentBy and continue as before, expecting the activity to finish or the user to be logged in. This pins down that the invalid submit is rejected locally and that the valid retry still works. The eleven-digit input exceeds the nine-digit limit, so it exercises the length bound.